When a book has no authors, updating the reading head crashes. The code reads the first entry of an empty author list and throws. The reading head should still show the book's title, with the author line left blank. Books without author metadata should open without failing.

Today updateReadingHead takes the BookState from the ServiceLocator. It checks that the state, the model and the book are non-null, then passes the title and the name of getAuthors().get(0) to the ReadingHeadPopup's setTitles. The comment there admits the assumption that a book with progress has at least one author. An empty author list makes get(0) throw, and updating the reading head fails. I will guard the lookup inline: if getAuthors() is empty, pass an empty string, otherwise the first author's name as before. I prefer this to adding another condition to the outer null check, because that would skip the title update entirely. I'll also reword the comment to match the new behaviour.

Edge cases: a null author list is still not handled, and I'd probably need to look at whether getAuthors() can return null. A non-empty list keeps the same result as before. A test should build a book with no authors and call updateReadingHead. It should assert that no exception is thrown, the title is shown and the author text is empty. A second case with one author should confirm the name still comes through.